The accessors on AudioCacheMap have misleading names. setStatus and getStatus work on a field called state. setFlag sets whether an item is kept on external storage, but its name says nothing about that. Callers like AudioCacheUpdater read unclearly. The names should say what the methods touch, with behaviour unchanged.

AudioCacheMap exposes setStatus(uri, state) and getStatus(uri), which write and read CacheItem.state of type CacheItem.CacheState. Calling them "status" invites confusion with the separate statusListener, which is a different concern. setFlag(uri, onExternalStorage) writes the onExternalStorage field, but "flag" gives no hint of meaning. I'm renaming to setState/getState and setPinned. Pinned is how the updater uses the call: it marks a freshly saved file as kept. I'm not renaming the onExternalStorage field or the parameter, so the stored data and its meaning stay as they are. Only the method names change. The synchronization, the entry(uri) creation and the NONE default for unknown URIs stay untouched.

Every caller has to follow. AudioCacheUpdater calls setFlag and setStatus after saving, and other call sites need a project-wide search. While in AudioCacheService I'll tidy related naming. The delete listener's parameter becomes uri, since it gets a URI and not a file name. The local cacheMap in the loader receiver becomes loadedMap so it no longer shadows the field. I'll also drop the empty receiver constructors and move the stray nextFile comment beside its field. No behaviour changes, so compiling plus existing tests covering state round-trips are enough.